The rename-contract action imports the toast helper under an alias, so the call site reads ToastUtils while the real class is ToastUtils2. This hides which utility is in use and makes searching and refactoring harder. Reference the helper by its real name, with behaviour unchanged.

Right now UpdateContractAction imports unnamed.ToastUtils2 under the alias ToastUtils. When the entered name fails the check in the dialog's confirm handler, it calls ToastUtils.showShort(R.string.str_home_t88). The alias makes it look like the project's ordinary ToastUtils, which may be a different class elsewhere. Anyone searching for ToastUtils2 usages misses this call, and anyone reading it may assume the wrong behaviour. The fix is to drop the alias and call ToastUtils2 directly. I prefer that over keeping the alias and adding a comment, because the real name is clearer and needs no explanation.

This is a rename at the source level only. The same class and the same showShort call run with the same string resource, so there is nothing new to test beyond a compile. Other files probably use the same alias. They are being updated alongside this one, but I still need to check with a search that no aliased import remains.